The alarm text formatter copies `dateText` into a redundant local alias, `date2`, and uses that copy for the all-day and long-lead-time reminder strings. The extra name adds noise and hides where the date text comes from. It should go, and the reminder text must stay exactly the same.

In `AlarmTextFormatter`, once `dateText` is built, the code does `String date2 = dateText;` and never touches either variable again before the reads. `date2` is used in three places. Two are in the all-day branch, building "(明天)" for `advanceDays == 1440` and "(三天后)" for `4320`. The third prefixes `time` in the non-all-day branch when `advanceDays > 60`. Strings are immutable and nothing reassigns `dateText` in between, so the alias only adds a second name to keep track of. I'll inline `dateText` at those three spots and drop the declaration. I won't rename `dateText` to something else, because its name already says what it holds.

This is the same cleanup as the other single-use temporaries in `CalendarIntents`, `ScheduleDao` and `Schedule`, so nothing else depends on it. A test should check that output doesn't change. The 1440 and 4320 all-day cases should still give the date plus their suffix and title. A timed event with `advanceDays` above 60 should still get the date-prefixed time, and one at 60 or below should not.